The connection I/O class is full of redundant casts that the compiler and IDE flag as warnings. Values read from the IP pool are cast to the type the pool already returns, several byte array reads are cast to byte[] twice in a row, and a size calculation casts a value to long when the arithmetic already happens in long. The noise hides real warnings and makes the buffer-packing code harder to read. I want these redundant casts cleaned up, with exactly the same runtime behaviour for socket creation, batch buffer packing and array growth.

The three socket-creation paths, createSocketChannelByWID, createSocketChannelRandom and createSocketChannelRound, each fetch the candidate address list from Connection.ipsPool and immediately cast the result to Vector<ArrayList<String>>. The cast is redundant only if ipsPool is declared with that value type, so before touching it I need to confirm the declaration of ipsPool on Connection. If it turned out to be a raw or Object-valued map, dropping the cast would stop compiling, so the compiler is the check here. If the declaration is generic, which is probably why these casts are flagged as unnecessary, the assignment needs no conversion at all and the unchecked-looking cast just adds warning noise.

The batch-sending code has two shapes of redundancy. When it reads the serialized bytes for a row it writes (byte[])((byte[]) expr), and when it puts parameter bytes into either the pooled byteBuffer or a freshly allocated bb it writes (byte[])(byte[])(...). One cast to byte[] is needed, because the inner Vector is raw and get returns Object. The second cast does nothing. I keep exactly one cast in each place: the meanBytes reads near the start of both loops, and the bb.put and byteBuffer.put calls in both the oversized-row branch and the normal branch. The rest of those expressions stays as it is, including the ((Vector)v.get(i)) casts, the Integer unboxing for the lengths, and the ++j ordering. The index arithmetic, v_row_cap-1 for the size and v_row_cap-2 for the meaning bytes, is untouched, so the layout written into the buffers cannot change.

I am deliberately not generifying the raw Vector usage in this pass, even though the code invites it. Typing v as a vector of typed rows would remove most of those casts, but the rows mix Integer and byte[] elements, so a heterogeneous row type would be needed. That is a design change reaching into whatever builds these vectors, not a warning cleanup. Keeping this change purely subtractive keeps it reviewable: every edit deletes a cast that cannot affect the result.

In the array-growth helper, newLen is computed as the larger of required and the smaller of total and twice the current length. The (long) cast on total is the one being dropped. The cast on bytes.length stays, because it is what makes the doubling happen in long arithmetic and avoids int overflow on large arrays. With that operand already long, Math.min resolves to the long overload whether total is declared int or long, since an int argument would be widened anyway. So removing the cast on total cannot change overload selection or the result. The outer (int) narrowing and the early return when required fits are unchanged.

Edge cases are mostly about confirming semantics. A null or empty ipsVector still hits the same guard and throws, because only the declaration's initializer changes. A ClassCastException from a malformed row would still be raised by the single remaining byte[] cast, at the same point, so failures surface the same way. Nothing else in the class or in callers needs to change, assuming the ipsPool declaration checks out.

For tests, compilation is the main gate. Beyond that, I would want an existing or new test that sends a batch with rows both below and above the buffer capacity and compares the packed bytes with the previous output, covering both the bb path and the byteBuffer path. I would also run the growth helper with a required value just above the current length, and again with a total smaller than double the length, to pin down that newLen is unchanged.